The birthday registration fragment calls Fragment, data-binding, EventBus and Smart Lock credential methods through terse single-letter names such as s(), z(), u(), a() and d(). Nobody can tell what a line does without tracing each call back, and reviewing or changing the age validation or Smart Lock flow is error-prone. The fragment should read as ordinary Android code, using the standard, descriptive method names of those APIs, as other fragments in the app are being brought to. Registration behaviour must stay exactly the same.

In bindView, the fragment binds the view with DataBindingUtil.a. It builds BirthdayViewModel from s() and gives DobPasswordPicker the view model plus z(). When the age is validated, it posts ValidateAgeRequestEvent or FirstnameConstraintRequestEvent through EventBus.getDefault().d(...). It reaches the hosting activity with u() in moveActivityToNextPage and requestSmartLockCredential. It builds the Smart Lock Credential with two chained a() calls. s() is also the argument for DialogHelper.showMessage and showConfirmDialog. Working out which real method each name stands for is the whole difficulty.

Each call site tells me what the name means. s() always goes where a Context is needed, so it is getContext(). u() is assigned to a FragmentActivity and cast to RegistrationActivity, so it is getActivity(). z() feeds a picker that hosts dialogs inside this fragment, so I map it to getChildFragmentManager(). I want to confirm in DobPasswordPicker that it expects the child manager and not the parent one. On the builder, the first a() takes viewModel.getText() and the second returns the Credential, so they are setPassword and build. EventBus d is post, and DataBindingUtil.a is bind. A wrapper or helper layer could hide these names instead, but it would only add indirection. Calling the standard APIs directly matches how the sibling fragments are being cleaned up.

None of the control flow changes, so the edge cases stay as they are. requestSmartLockCredential still null-checks the activity. moveActivityToNextPage still relies on instanceof, which rejects null. getContext() can return null after detach, exactly as the old call could, and I am not changing that here. The same renaming is going on in SubscriptionBenefitsFragment, MTalkContactFragment, DailyProfileFragment and probably more fragments, so this file is one piece of a broader pass.

A test should pin down three things. First, when the birthday is unchanged and no age warning has been shown, the confirm dialog appears. Otherwise a ValidateAgeRequestEvent carrying viewModel.getFormattedBirthday() is posted. Second, after a successful validation, the flow picks the Smart Lock request when the feature flag is on. If the flag is off and NetworkUtils.supportsFirstNameConstraint() is true, it posts FirstnameConstraintRequestEvent, and otherwise it advances the page. Third, the saved Credential uses loadSavedEmail() as its id and the view model text as its password.